The scanner's callbacks are out of step with the renamed overlay and scan-callback API. When the face-image upload fails, the overlay should be shut down through its current end-of-flow hook. The host should still get null face results with the 306 error, so the SDK keeps building and the failure path still works.

When the face upload fails, onError dismisses the loading dialog, calls close() on the overlay from IdCardScanner.getOverlay, and reports null face results. The message is "306-Unable to upload Face ID Image to server for processing." followed by the error text. The overlay and callback API now use lifecycle-style names: setFrontImage becomes onFrontCaptureComplete, onDocumentProcessed becomes onComplete, onPhotoChecked becomes onChecked, and checkPhoto becomes checkImageClarity. The overlay's end-of-flow call is now onFinish, so I switch this handler to it. I could keep a close() shim on the overlay, but that leaves two names for one action. The rest of the handler stays as it is: the dialog is dismissed first and the host still gets the same message.

The same swap goes into FrontUploadCallback, BackUploadCallback, PhotoUploadCallback and PhotoCheckCallback. The other renamed overrides move along with it. A test should force an upload error and check three things: onFinish runs on the overlay, the loading dialog is dismissed, and scanMetaDocFaceResults receives null, "", and the 306 message with the error appended.